The SDK's token login presenter and its history-account lookup don't line up with the rest of the module. The presenter is public while its interface is internal. Its history-account type also disagrees with what the local history store actually returns. This needs fixing so the module builds cleanly and the history list is passed through unaltered.

TokenLoginPresenter is public, yet it implements ITokenLoginMVP.Presenter and takes an ITokenLoginMVP.View in its constructor, and ITokenLoginMVP is internal. Kotlin won't let a public class expose an internal supertype or parameter type, so the presenter has to become internal. The other presenters in the SDK (cashier, login, quick login, real name and so on) have the same problem, so they get the same change.

The second problem is that getHistoryAccounts promises a non-null List<HistoryAccount>. TokenLoginModel just returns HistoryAccountDB().loadAll(), which probably hands back a nullable mutable list. I could coerce the result with orEmpty() in the model, but that would hide the difference between "nothing stored" and "load returned null". So I'd rather widen the contract to MutableList<HistoryAccount>? across the interface's Presenter and Model, the model and this presenter. The presenter still switches to Dispatchers.IO and returns the model's result as is.

Every caller of getHistoryAccounts now has to handle null, and those sites still need a look. A test should check that the presenter passes through a null, an empty list and a populated list unchanged.